Layout code in the login screens and elsewhere converts dp offsets to pixels through `u.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell that these are dp-to-px conversions. The conversions should use the library's clearly named public size utility so the intent is obvious and easy to maintain.

In PhoneCodeLoginActivity the back button's top margin is set to notchScreenHeight plus `u.a(10f)`. The same pattern appears in PwdLoginActivity, TopicDetailFragment, IuUserInfoFragment, DefaultHeader and probably other files. From how it is used, `u.a` takes a dp float and returns pixels, but the name hides that. It also ties our code to an unclear class in com.blankj.utilcode.util. SizeUtils.dp2px from the same package is the readable public call. I'm assuming it does the same conversion, which is worth confirming, so the margins should stay the same. Wrapping `u.a` in our own helper would keep the unclear dependency, so I'll call SizeUtils directly.

The work is mechanical. In each file I swap the import of `u` for SizeUtils and replace every `u.a(x)` with `SizeUtils.dp2px(x)`, keeping the same arguments. Comments that mention `u.a` also need updating, such as the notes around calcScrollFactor, which must subtract the same amount as setMinimumHeight. The `ah` import stays. To finish, I should search the project for any remaining `u.a` calls and check on a notched device that margins and popup offsets have not moved.